The lazily cached hashCode in the generated query classes (the outer Data holder and the nested counters object) can return a wrong value when several threads call it at once. A thread can see the shared cache holding the seed of 1 or a partly mixed value while another thread is still computing. That gives equal objects different hashes and breaks hash-based collections used across threads. The comments already promise that readers see only the finished hash. I want hashCode to keep that promise and return the same value on every thread, with no added locking.

Right now both hashCode methods write every step of the computation straight into the volatile field cachedHashCode. They set it to 1 first and then fold in each field with the multiply by 1000003 and the XOR. The guard is the volatile hashCodeComputed flag. Two threads can both see it as false, as the existing comment admits. When that happens, thread A's intermediate writes mix with thread B's reads of cachedHashCode. B can read A's seed, multiply it into its own step, and get a different result, or reset the value to 1 in the middle of A's run. Also, a caller that reaches the return while another thread is mid-computation but sees the flag from its own finished run can still read a partial value. The comment's claim that readers never see the seed or a partly mixed value is only true if the field is written once.

The fix is to do all the mixing in a local int h and publish it with a single write to cachedHashCode, followed by setting hashCodeComputed to true. Racing threads then each compute the same h independently. Their one write each stores the same value, and the volatile ordering of field write before flag write holds. I prefer this to synchronizing or using an AtomicInteger. It keeps the benign-race design that the comments describe, and it keeps the method lock-free. The arithmetic and the field order stay exactly the same, so the hash values themselves do not change. For example, with a counters hash of 0 the outer result is still 1000003.

A test should pin down those values. With null fields it should check that the result matches the formula. It should also hammer hashCode from many threads on fresh instances and assert that every result equals the single-threaded value.